The tunnel DNS rules tests cover the CNAME check and the network-DNS fallback, but nothing checks the "block filtering bypass" option. A device that sends DNS over TLS on port 853 can get around the filter, and that flow should be dropped. With the option turned off it should go through. This behaviour needs a test so a later change cannot quietly break it.

The test class starts the VPN service through its `start` helper with a settings store and a local upstream address. It then asks names through the tun device and checks rcodes. `redirectDns(protocol, address, port)` decides what happens to a flow, and that path has no test here. My understanding is that a null result means the flow is dropped and a non-null result means it is forwarded or redirected. I should confirm that against the service before the assertions rely on it. The setting behind the option is stored under `block_dns_bypass`. The test probably gets the blocking by default, because it only writes false to that key.

Calling `redirectDns` directly is simpler than building real TCP packets through the tun device. It tests the decision and not the packet plumbing. With the default settings I assert that TCP (protocol 6) to a documentation address on port 853 returns null. I also assert that TCP to port 443 on the same server is not null, so the test shows the drop is tied to the port and is not a blanket drop. Then I set `block_dns_bypass` to false and assert that a flow to port 853 is not null. That call uses UDP (protocol 17), not TCP. I also need a static import of `assertNull` and an updated class comment that names the anti-bypass case. The test stops the VPN at the end, as the other tests do.